The password-reset screen's click handlers for back, show-password, send-code and next are all private instance methods. Click listener classes outside the activity cannot reach them. The screen needs public entry points those listeners can call, matching the bridge pattern used by the other activities.

Right now FindPassNewActivity wires its clicks inside the activity itself. For example, btNext uses this::handleNextClick. The actual logic lives in private methods: handleBack calls finish, togglePasswordVisibility, handleCodeClick validates etMobile and sends the SMS code, and handleNextClick proceeds. Other activities in the project, such as FindPassTwoActivity, CangKuListActivity, RqHcEmployeeEditActivity and RqHcListActivity, are getting public static methods that take the activity plus the View. That lets shared listener classes dispatch into them. This screen needs the same so it can be hooked up the same way.

I'll add one public static bridge per handler: onBackClick, onShowPwdClick, onCodeClick and onNextClick. Each one only forwards to the private method. I won't make the private methods public, because the bridges keep the instance API unchanged and match the convention used elsewhere. The existing setOnClickListener wiring stays as it is for now. Whichever listener class will call these probably still needs a look to confirm the names match. A test should check that each bridge reaches its handler. For example, onBackClick should finish the activity, and onCodeClick with an empty mobile should show the "请输入手机号" toast.